The video content list result handler reaches into the fragment's private lazy fields with casts and builds the adult-reminder dialog listener from an unclear, hard-to-read class that takes the fragment twice. It should use the fragment's own accessors and a clearly named listener, so the fragment's internals can change without breaking it.

Right now the handler decides whether to put the VideoPosition extra by calling `isFirstPageLazy.getValue()` on the fragment and casting the result to Boolean. That ties the handler to how the fragment stores the flag. The fragment already has a boolean accessor, `getPage()`. Its name is unclear, so I still need to confirm it means "is first page" and not something else before I switch to it. The rule from the comment must hold: the video position goes out only from the first page, and `LastId` is added as before. The same kind of cleanup is going on elsewhere: `getEntryArgs()` replaces `entryArgsLazy` in the lazy provider, and `getRewardViewModel()` replaces `rewardViewModelLazy` in the reward dismiss listener.

For the adult-reminder dialog, the current listener class has a long, odd name and gets `fragment` passed as both arguments. I'll replace it with a listener that takes the fragment once. I'll leave the rest of the flow alone: dismiss any earlier dialog, create the new one from the activity, show it, and keep it so the next call can dismiss it. A test should check that `VideoPosition` is present on the first page and missing on later pages. It should also check that the dialog's click handling behaves as before.